When the date combo's text field is confirmed without any edit, for example by pressing Enter on the shown day, the date loses its time of day and date listeners fire, even though nothing changed. Confirming unchanged text should keep the exact date and notify no one.

In CalendarComboBoxDelegate, takeTypedDate parses the field text and calls calendar.setDate whenever the parse is complete and the parsed date is not equal to calendar.getDate(). The field shows only the day, so parsing gives midnight. A current date of noon on the same day therefore compares unequal, and setDate runs. That drops the time and fires the date listeners on a no-op. Comparing whole Date values is the wrong test. I compare the two days through the same format() used for display, so the check matches exactly what the user can see. A null current date still has to take any valid typed date. Invalid or partly parsed text keeps being replaced by showDate.

The test sets noon on 1 Apr 2026 and adds a listener on the calendar component. It then calls postActionEvent on the field and asserts that the date is still noon and the listener heard nothing.